In edit mode on the recent projects list, tapping "select all" does not really select the rows. The picked set stays empty, so a delete would not act on them. Unchecking should clear the pick. Select all should pick every row and unchecking it should clear them all, so bulk delete works.

Today the select-all checkbox in RecentProjectFragment has an inline listener. On uncheck it sets adapter.checked to false. On every change it calls updateCountText with the adapter's item count and refreshes every row. Nothing in it adds ids to or removes ids from selectedIds, which is what the delete flow and the "Edit lets a row be picked" test depend on. So the count text claims every row is picked while selectedIds stays empty. I want the toggle to fill selectedIds with every row's id when checked and empty it when unchecked, then update the count and redraw the rows. I'll move this into a small listener class that takes the fragment, so other list screens can probably reuse the same toggle instead of copying the lambda.

There is one edge case. The checkbox is probably also set in code, for example when a single row is unpicked. That must not wipe or refill the whole selection, so the listener should probably act only on user presses. The test therefore marks the view pressed before clicking. The test should check that the first click makes selectedIds.size equal the adapter's item count, that a second click leaves it empty, and that picking a single row still gives exactly one.